The alarm delegation screen and several sibling screens use an opaque single-letter type, `com.b.a.o`, for their request callbacks. Nobody reading them can tell this is a Gson JSON object. These callers should use the real, readable Gson type so the code stays maintainable.

In `AlarmDelegateActivity` the delegate request passes a `ResponseCallback<o>`, and `onSuccess` takes an `o response`, with `o` imported from `com.b.a`. What `o` is, is unclear from the name alone. The sibling screens show calls like `a("data").k()`, which only make sense if it is a Gson `JsonObject`. I'll switch the import to `com.google.gson.JsonObject` and change the generic argument and the `onSuccess` parameter to match. This screen never calls methods on `response`, so no method names need translating here, unlike `AlarmCancelActivity`, where `a`/`k`/`b` become `get`/`isJsonNull`/`getAsJsonArray`.

The type has to line up with what `delegateAlarm` returns through `RequestManager.request`. If the API declaration or `ResponseCallback`'s signature still names `o`, this won't compile, so that interface and the API service need a look. Behaviour should not change: dismissing the loading dialog and showing the `delegate_success` toast stay the same. A build check, plus one successful delegation that still shows the toast, is enough to confirm it.